A category grid in the wallpaper picker only reports the size of its single largest cell, not the whole grid. Its parent therefore gives it too little room, and rows and columns get clipped. The grid should measure as large as all its rows and columns together, including spacing.

Right now `CateGridLayout.onMeasure` measures each child with UNSPECIFIED specs and tracks `maxChildWidth` and `maxChildHeight`. It then passes just those maxima to `resolveSize`. The result is one cell's footprint, even though the children are laid out in `columnCount` columns. The fix is to keep the per-child measuring as it is and build the wanted size from it. Width is the largest child width times `columnCount`, plus `spacing` in each of the `columnCount + 1` gaps. Height is the largest child height times the number of rows, plus `spacing` in each of the `rows + 1` gaps. I still resolve both against the parent specs, so AT_MOST and EXACTLY keep capping the size. The doc comment above `onMeasure` needs updating to match.

The row count has to round up, so a partly filled last row still counts. Integer division plus `columnCount - 1` handles that. A `columnCount` of zero would divide by zero, and an empty grid would still be given spacing, so both cases need a look.

The test adds eight cells of 30 by 20 under a generous AT_MOST spec and expects 120 by 40. That expectation relies on the defaults probably being four columns and no spacing, which I should confirm.